In the "Wo De" (my account) fragment's click handler, the three order-status tiles — daifukuan, daishouhuo and daipingjia — each build their intent in a local variable named only by a number (intent2, intent3, intent4). When reading the switch, you cannot tell which variable belongs to which tile without checking the case label and the "state" value. I'd like these locals renamed after the tile they serve, so the code reads clearly. Behavior must stay exactly the same.

In onClick, each of the three order-tile cases creates a fresh Intent. It sets Order_OtherActivity as the target, sets FLAG_ACTIVITY_CLEAR_TASK, puts an integer "state" extra and calls startActivity. The extra is 1 for homepage_wode_daifukuan, 2 for daishouhuo and 3 for daipingjia. The only thing that differs between the cases, apart from the state value, is the variable name, and the numbered names carry no meaning. The existing comment explaining the state mapping sits next to intent2 and would read better beside a name that matches the tile it describes.

I am naming each local after its tile: daifukuanIntent, daishouhuoIntent and daipingjiaIntent. That matches the resource ids and the comment's wording. I could collapse the three cases into a shared helper taking the state value. That would remove the duplication, but it changes the method's structure. The request is readability, so a pure rename keeps the risk near zero and the review trivial. The helper can come later if wanted.

Each variable is declared in the one block that all the cases of the switch share, so the new names must not clash with any other local in onClick. I still need to check the rest of the method for those names, though they seem unlikely to be used. The flags, target class and extra key and values all stay identical, and the comment stays in place. Nothing outside this method refers to these locals, so no other file needs to change. For testing, a check that tapping each tile starts Order_OtherActivity with "state" 1, 2 or 3 respectively and with the clear-task flag would confirm behavior is unchanged. A compile is the main safeguard.